The time-zone conversion routine in TimeProcess works, but its local variable names say the wrong thing. The fractional part parsed from the end of the timestamp is called `nano`, yet it is added as milliseconds. The two time-zone offsets are called `toHour` and `fromHour`, yet they hold total minutes. Rename these locals so the code states what it actually computes, with no change in behaviour, so that later readers do not misuse the values.

The method parses `systemDate` into calendar fields. Everything from index 14 onward goes into a variable named `nano`, but that value is passed to `calendar.add(Calendar.MILLISECOND, ...)`, so it is really milliseconds. The offset variables `toHour` and `fromHour` are built as the hours taken from characters 4–6 times 60, plus the value from index 7 onward. The sign comes from character 3, and a "-" negates the value. The result feeds `calendar.add(Calendar.MINUTE, fromHour - toHour)`. Both values are therefore minute counts. The existing comment already talks in minutes (-300 - 540 = -840), which makes the `Hour` names even more misleading next to it.

I only rename: `nano` becomes `millisecond`, and the offsets become `toMinute` and `fromMinute`. The arithmetic, the sign handling and the order of the subtraction stay exactly as they are, so the calendar result cannot change. I considered converting to real nanoseconds or changing how the timestamp is parsed, but that would alter behaviour, and the name is the actual problem here. These are locals, so nothing outside the method needs updating. A regression test should check that local "GMT+09:00" with from "GMT-05:00" still moves the time back 14 hours, and that a trailing millisecond value still lands in the calendar's milliseconds field.